In the credit card form, the "Name on card" field does not act like a normal text field. The input type only sets the person-name variation with no text class, so the keyboard and input behaviour may be wrong or missing. Users should get a proper text keyboard suited to entering a cardholder's name.

In `CreditCardFragment`, each field gets an input type from `InputType` flags. `cardNumber` and `cvv` both set a class, and the CVV adds a variation (`TYPE_CLASS_NUMBER`, plus `TYPE_NUMBER_VARIATION_PASSWORD` for the CVV), and `expiry` uses `TYPE_CLASS_DATETIME`. `holderName`, though, gets only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag has meaning only on top of a class. Without `TYPE_CLASS_TEXT`, the class bits are effectively zero, which probably reads as "no specific type" and gives an odd keyboard or none, with no name-specific hints.

The fix is to OR in `TYPE_CLASS_TEXT`, in the same way the CVV field already pairs a class with a variation. I won't add capitalization flags here, so the change stays narrow. A test should check that the holder name view's inputType has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_PERSON_NAME` in its variation bits.